The SAP destination panel has several reliability problems. Once the table columns are dragged into a new order, clicking a cell selects the wrong column. When a destination is marked as default, the destination shown on the general page can be the wrong value. A failed connection test leaves the test destination's configuration behind. The "working" progress dialog can stay on screen for good, either because the background work finishes before the dialog appears or because the work throws. The wizard's progress dialog has the same timing problem. All of these should behave correctly.

In the table's mouseClicked handler I convert the clicked column to a model index and then pass that model index to setColumnSelectionInterval. Selection works in view coordinates, so after a user reorders columns the highlighted column no longer matches the clicked one. I need to keep both indices: the view index for the selection and the model index for the existing "col > 0" check that decides whether to open SAPDestinationPopUp.

When the default checkbox is set, the editor calls GeneralPanel.setDestinationText with getValueAt(row, 1). That reads whatever sits in view column 1, which probably is not the name once columns move. Rather than fix the index lookup, I'll go through getData(), find the entry whose isDefault() is true, and use its getName(). That reads the model after the "true" value has been written and does not depend on table layout. If getData() ever reports more than one default, the last one found wins. The editor clears the cells in row 0 just before, so that should not happen.

In the connection test's finally block, the errorThrown branch returns false right away and skips any cleanup. The destCfg written for the test probably stays on disk, so I'll delete it before returning.

The background thread sleeps 20 ms to give the dialog thread a head start, and the comment already admits that nothing enforces the order. If the work ends first, setVisible(false) runs before the dialog is shown, and the dialog then stays up. I'll poll progressDialogForSAP.isVisible() every 20 ms until it is true. One risk: if the dialog never becomes visible, this thread loops forever. Whether that can happen needs a look at how the dialog thread starts. I'll also wrap the loop over getData() in try/finally so the dialog is hidden even when that loop throws. WizardController has the same head-start sleep, and its progressDialog needs the same wait.

Tests should cover these cases: clicking after a column reorder selects the clicked column; the destination text equals the default entry's name; a failed test leaves no config behind; a worker that finishes instantly or throws still leaves the dialog hidden.